The ad manager class has picked up a lot of noise that trips linters and makes the code harder to read. There is a static block that only sets an already-null field to null, local variables that are assigned and never read (including the reward amount and type), builders and casts held in throwaway locals, a needless `new String(...)`, explicit `String.valueOf` inside string concatenation, and awkward float/double casts on literals. I'd like this cleaned up so the class reads plainly, with no change at all to ad loading, display, logging or the revenue values that are stored and reported.

The class does a lot of its work through redundant intermediates. The static initializer assigns `mainActive = null`, which a static reference field already holds by default. Each banner setup method makes an `AdRequest.Builder` called `builder`, copies `mAdView` or `mAdView2` into a local `adView`, builds an `adRequest`, and casts `mainActive` into a local `app` just to call `addContentView` once. The second banner also stores its 300x200 `AdSize` in a local before setting it. The interstitial runnable casts `mainActive` to `AppActivity` into `app` just to pass it to `show`. The reward callback reads `rewardItem.getAmount()` and `getType()` into locals that are never used.

None of this is a bug. It is clutter that produces unused-variable and redundant-code warnings and hides what each method actually does. So the job is purely to tidy up, and every transformation has to keep behaviour identical. Dropping the static block is fine because a static reference starts out null anyway. Any later assignment of the activity is left alone. Inlining the builder and the view alias keeps the same `loadAd` call on the same view, in the same order relative to `addView` and `addContentView`. I keep the `addContentView` calls as inline casts to `AppActivity`, since that is the type the old locals had.

For `show`, the method takes an `Activity`, so I pass `(Activity) mainActive`. That is the same object as before, just cast to the type the parameter needs. I should confirm `Activity` is already imported in this file. If it is not, the import has to be added. Removing the unused reward locals leaves `isVideoRewarded = true` and the log line exactly as they are.

The numeric cleanups need the most care, because they touch the revenue figures. `(float) 0` becomes `0f`. `value / (float) 1000000` becomes `value / 1000000f`, which is the same float division. `(float)(preValue+curValue)` loses its cast, and since both operands are already floats the sum is a float anyway. The Firebase bundle value goes from `((double)value)/((double)1000000)` to `value/1000000d`. Because one operand is a double, `value` is promoted before the division, so the result is unchanged. I need to check that `value` is not a type for which promotion would behave differently. For an integral or floating type it does not. The threshold logic further down reads `curValue` and should see the same numbers as before.

The smaller edits are `new String("/proc/meminfo")` becoming the literal, which passes the same path to the reflective read, and `"重新Fetch"+String.valueOf(AD_Unit_state)` becoming plain concatenation, which produces the same text for an int. The comments about INVISIBLE versus GONE, the recheck on the UI thread and the micro-unit conversion all still describe the code correctly, so I leave them in place.

There is not much here that a test can check, since the change is behaviour-neutral. The useful one is around the revenue accumulation. For a given stored `preValue` and incoming micro-unit `value`, the saved float and the logged double should come out the same as before, for example 2,500,000 giving 2.5. Beyond that, I'd compile with warnings enabled to confirm the unused-variable warnings are gone, and do a manual run to check that both banners still load and the interstitial still shows.